The channel ratios go by too many names. The board and the template views read the same two per-channel proportions through different accessor names: one for the overall board or output height, and one for the photo or source area. Cached templates are keyed by yet another channel accessor, and the filter item type is referenced from the wrong place. The code should use one consistent way to get each ratio and the channel key. Sizing, photo margins and template caching must behave exactly as they do now. Without this, the board and the template code drift apart and are hard to keep in step.

Today the board sizes itself by rounding width times `channel.getHeightRatio()`. The comment gives the case of 1080 px at 0.75 giving 810 px, and one branch takes its width from `tv_width`. `updatePhotoMargin` takes the screen width times the height ratio, subtracts the screen width times `getPhotoRatio()`, and uses half the difference as the vertical margin for `photoView`. `showTemplateForChannel` looks up and stores templates in `templateCache` under `channel.getIndex()`. `setTemplateFor` takes a `FilterList.FilterItem`, and for FILM it loads `item.subtitle` directly. Elsewhere, `BaseTemplateView` reads the same two proportions as `getOutputAspectRatio` and `getSourceAspectRatio`. So there is one "whole frame" ratio and one "photo inside it" ratio, each with several names.

I'm settling on a single pair, a primary ratio for the frame and a secondary ratio for the photo, and a single id for the channel key. I'm not keeping the old names as aliases, because aliases would preserve the duplication this is meant to remove. In this class that means switching the height and photo ratios to primary and secondary. The cache key becomes `getId()`, and the item parameter type becomes `FilterAdapter.FilterItem`. The rounding order in the margin stays the same: round each product first, then halve and round again.

There are risks to check. Before trusting the rename I need to confirm that heightRatio and outputAspectRatio really held the same value per channel, and likewise photoRatio and sourceAspectRatio. I also need to confirm that `getId()` is distinct for every channel, or the cache would hand one channel another channel's template. Callers of `setTemplateFor` need a look to be sure they pass the adapter's item type. A test should pin down board height as round(width × primary) and the photo margin as half the rounded difference. It should also check that `showTemplateForChannel` returns the same cached view on repeat calls for a channel and different views across channels.